ChatUser stores the user's numeric id in a field called status. Every lookup and comparison that uses it reads as if it were a state flag, and it needs comments to explain. Rename it to reflect that it is the user id, so the code is readable and the name stops misleading people.

In ReaderThread's sweep, each user is skipped if the room still holds it (connection.room.get) or if ChannelManager.isUserInAnyChannel reports it in a channel. Otherwise its entry is dropped from users by the boxed value. All three calls pass user.status, and the comment has to explain that entries are keyed by "status". ChannelManager's javadoc likewise admits that status holds the user id. The field name is simply wrong for what it carries.

I am renaming the field to id and updating every reader and writer. That covers BridgeConnection's packet writes and comparisons, GameCache.put, ChannelManager's parameter and loop, and this sweep, plus the comments. A field rename is a compile-visible change, so any missed use fails the build. Behaviour should stay identical, including the -1 short-circuit in isUserInAnyChannel and GameCache skipping ids of -1 or below. A test should confirm that the sweep still removes only users found in neither the room nor any channel, keyed by id.